The ghast creeper has three problems. It runs its per-tick func_70626_be call on the client as well as the server. It ignores the attack block it is sent after whenever no player is within 100 blocks. Its kill reward only counts deaths where the player is the direct damage source, so an indirect player kill, probably an arrow, gives the attack block no points. It should act on the server only, aim at its living target when no player is near, and credit any kill that traces back to a player.

In the tick, func_70626_be is called without checking field_72995_K, so it runs on the client too. I wrap it in a server-only check, the same way other per-tick logic is guarded. In the targeting code, func_72856_b looks up the nearest player within 100 blocks when targetedEntity is null or the 20-tick aggroCooldown runs out. Its result is written straight into targetedEntity, so a null result throws away any target the tick had set, such as an attack block. I keep the player-first lookup. When it finds no player, I fall back to func_70638_az(), but only if that target is non-null and not dead (field_70128_L). In that fallback aggroCooldown is not reset, so the player lookup probably repeats every tick until a player turns up. That seems acceptable, since a nearby player then takes over quickly. The comment above this code needs updating to match.

The death handler checks func_76364_f, the immediate source, against EntityPlayer. I switch to func_76346_g, the entity the damage is credited to. The sibling creepers (Forest, Ice, Glow, Gorgeous, Lost, Killer, Iron) need the same swap. Tests should check four things: a player kill that is not direct, probably an arrow, awards points; a kill with no source awards nothing; the ghast aims at a live attack target when no player is in range; and func_70626_be never runs on the client.